Equality checks in this class, and in several other classes such as the Compose node setup, the 3A state snapshot and the answer-mode model, go through a local Objects2 helper. They should use the Kotlin runtime's standard null-safe equality instead, so every class uses one shared helper.

In SessionConfigData.equals, inputConfiguration and executor are both nullable. Each is checked the same way. If the references are identical, the check passes. If only one side is null, it fails. Otherwise Objects2.equal decides. The comment above the check names Objects2.equal. Other classes call Objects2.equal or Objects2.areEqual for the same null-safe comparison. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.jvm types. That gives one standard helper in place of a local one that has two spellings.

Here I add the Intrinsics import and swap both calls. I leave the identity shortcut and the explicit null guards alone. Intrinsics.areEqual handles nulls itself, so the guards become redundant, but they do no harm, and keeping them means the equals logic does not change. The comment has to name the new helper. Other files need the same swap; after that, Objects2 probably needs a check for any remaining callers. A test should pin down the null cases for inputConfiguration and executor: both null compare equal, and only one null compares unequal. It should also check that distinct but equal objects still compare equal.